When the active driver switches, the diagnostic/malfunction summary can end up wrong. The current driver sometimes gets lost or overwritten by a later update. The diagnostic and malfunction flags also stay set from the previous driver even though that driver's diagnostics have been cleared. After a switch, the summary should show the new driver and no diagnostic. Malfunction should be reported only if the preserved engine-sync malfunction is still present. This matters because drivers and observers otherwise see stale status belonging to someone else.

Right now the driver-switch handler clears diagnostics when a vehicle is connected. It then posts a copy of `_diagnosticMalfunctionData` with the new `currentDriver` via `postValue` and calls `updateDiagnosticsData()`. The problem is that `postValue` is asynchronous. Until the main thread drains it, `_diagnosticMalfunctionData.value` still holds the old driver. Any update that runs in between copies `.value` and can post a result carrying the previous driver. That result can overwrite or coalesce with the pending one. To fix this I switch to `withContext(contextProvider.main)` and assign `.value` directly. The new driver is then in place before the refresh starts, and everything that follows copies from it.

`clearDiagnostics()` empties `_diagnosticMap` and keeps the engine-sync malfunction. It leaves `isDiagnostic` and `isMalfunction` in the summary untouched, so they still reflect the old driver. I'll post a copy with `isDiagnostic = false` and `isMalfunction` true only when the engine-sync entry survived. I'll also wrap the save, clear and restore sequence in `synchronized(_diagnosticMap)`. That way a concurrent writer can't slip in between the clear and the restore. Other code that touches the map probably needs to lock on the same object, and I still need to check that.

One subtlety: the clear posts its summary before the main-thread assignment runs. The pending post may then apply after the driver assignment and reset `currentDriver` to the old value. I need to check that ordering. Tests should cover two cases. First, after a switch the observed summary has the new driver. Second, the flags come out as no diagnostic, with malfunction only if the engine-sync code was present.